In `buildPreviewVideo`, the local `Video` is named `clone`. That misleads readers, because the object is a fresh `Video` holding only the output path and the display name, not a copy of the original video. The variable should get a name that says what it is, so the method reads correctly and nobody assumes it copies the original's fields.

Right now `buildPreviewVideo` creates a new `Video`, sets `absPath` to the passed `filePath` and `name` from `getVideoName()`, logs the name, and returns it. The local variable holding it is called `clone`, which suggests a duplicate of the source video. The comment above says the original video's fields are left untouched and only absPath and the display name are set. The name fights that comment and could lead someone to expect copied fields or to reach for the original.

The fix is a pure rename to `previewVideo`, which matches the method's purpose. I considered adjusting the comment's "copy" wording instead, but the variable name is what readers see at every use, so renaming it is the clearer fix. The variable is local, so no other code is affected, and the log text already spells the method name out. Behaviour does not change: the same fields are set and the same object is returned. No new test is needed beyond confirming that the returned video still carries `filePath` and the name from `getVideoName()`.